Submitting a schedule from the editor sets up its success and error handling with one-off inline lambdas, separate from the shared handlers used elsewhere. Submission should go through those shared handlers, while `submitSchedule` still hands callers exactly one `Result`: the saved schedule as a success, or the failure, never nested.

Right now `submitSchedule` suspends on a `CancellableContinuation<Result<Any?>>` handed to `EnqueueCallback`. Its success lambda resumes with `Result.success(data)`, and its error lambda builds a fresh `EnqueueCallback` around the same continuation. I want success to be handled by `DetailLoadLambda` with kind 14, and the error handler to be the `EnqueueCallback` instance itself, cast to `(CodedException) -> Unit`. The catch is that kind 14 probably resumes with the raw saved schedule, not a `Result`, while failures still arrive as a `Result`. The continuation can therefore carry either shape.

So in `submitSchedule` I suspend on `Any?` and cast the continuation to what `EnqueueCallback` expects. Then I normalise: a `Result` is returned unchanged, and anything else, including null, is wrapped in `Result.success`. That keeps the public signature, so callers need no change. Changing the signature would push the mixed shape onto every caller. One gap remains: a payload that is itself a `Result` would pass through unwrapped, which seems unlikely here. Tests should cover three cases: success gives a single, non-nested `Result.success(schedule)`, an error gives a failure, and a null payload gives `Result.success(null)`.